The speed-order screen remembers, per order type, which game the user last looked at, and it restores that index when the game list loads. If the server now returns a shorter list than before, the stored index points past the end and opening the screen breaks. An index of -1 can also be saved when no item is fully visible after a scroll. When the stored position is out of range, the screen should open on the first game. Only real, in-range positions should be remembered.

Right now, when gameContentList arrives, currentPosition is read from SOrderPref.getLastGamePosition(presenterType). It goes straight to selectGame and scrollToPosition, and then into gameContentList.get(currentPosition) to build the GameInfoAdapter. A comment there even states that the value must lie within the list, but nothing checks it. The scroll listener sets currentPosition from findFirstCompletelyVisibleItemPosition() and writes it to the pref before its own bounds check. So a -1 from the layout manager, which happens when no item is fully visible, ends up both in memory and in storage. The next time the screen opens, that bad value is read back.

I'll clamp on read: if currentPosition is negative or at least gameContentList.size(), reset it to 0 before anything uses it. Falling back to the first game is simpler than trying to keep the last index in range, and it matches what a user sees on a first visit. An empty list is still possible, and then index 0 is out of range too, so the option list lookup should give null instead of calling get(). Whether selectGame and GameInfoAdapter accept an empty list or a null option list still needs a look. On the write side, I'll move the assignment to currentPosition and the pref save inside the existing `pos >= 0 && pos < size` check. That way only valid positions are ever stored.

For the test, I'll store index 3 for type 0, open the activity, and reply with a one-game list (id 384). Then I'll assert that the fragment's selected game is id 384. This pins both the fallback to the first game and that opening the screen no longer breaks.